The view-binding holders, starting with DialogCouplePrivilegeBinding, resolve their child views through m0.a_2.a. The name is unclear, and it tells a reader nothing about what the call does. Nothing else in the code explains it either. I want each binding to use the standard AndroidX view-binding lookup for finding a child by id. The lookup order, the null checks and the NullPointerException naming the first missing id should all stay exactly as they are. This makes the binding classes readable and consistent with the library everyone already knows. It also removes the dependence on an opaque helper.

Today, bind in DialogCouplePrivilegeBinding walks eight ids in a fixed order: btn_display, the three iv_privilege icons, the three tv_privilege texts, and tv_title. For each one it stores the id in the local id first, calls m0.a_2.a(rootView, id), and casts the result to AppCompatTextView or AppCompatImageView. On null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming that id. The header comment describes the lookup as going through m0.a_2.a, so the comment names the unclear helper too.

The need is readability and consistency. What a_2.a does is unclear from its name. Its call sites strongly suggest it is a find-child-by-id lookup that returns null when nothing matches. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, which every generated binding uses. So I plan to import ViewBindings and call findChildViewById at each of the eight sites. I could keep a_2 and simply document it, or give it a wrapper with a better name. Either way the project would keep a private copy of a library function, and each binding would still read differently from what Android developers expect. I still need to confirm that a_2.a has no side effects or special cases beyond a null-returning child search. If it does, the swap would change behaviour and I would have to rethink.

I want to keep everything else the same. The id assignments stay before each lookup, so the exception message still names the first absent view. The casts stay the same types, and the break-on-null order is unchanged. The final-field holder construction is untouched. One edge case is a view of the wrong type under an id: the cast still throws ClassCastException rather than taking the null path, just as before. This file referenced the helper fully qualified, so there is probably no m0.a_2 import here to drop. I will still check for one. I also need to update the header comment so it names findChildViewById.

The same pattern runs through the other bindings: CoupleRuleBinding, LoginVerifyBinding, IntimacyInfoBinding and probably more. Each gets the same import and call swap. Inline comments that mention m0.a_2.a need updating too, like the one in LoginVerifyBinding. Where a file imports m0.a_2 and calls a_2.a unqualified, as IntimacyInfoBinding does, that import has to go. Once nothing references a_2, it may be removable. I will search the project for remaining callers before deciding.

A test should inflate or build a root that contains all eight ids and check that bind returns a holder whose fields are those exact views. It should then drop one id at a time, including the middle and last positions, and assert a NullPointerException. If the message text is easy to reach from the test, I will assert that it names the first missing id. Removing two ids should report only the earlier one in the order.